The moves-mode HUD controller uses names that describe the wrong things, and that makes it easy to misuse. `setLevelNumber` and `startGame` take a "level number" that is really the puzzle's minimum move count. `handleCombination(tiles, moves)` calls its first argument a tile count when it is the number of moves made. The logger field has an unrelated name, and the flash delay goes through a millisecond-to-millisecond conversion that does nothing. I want the names and comments to say what the values actually are, with no change in behaviour, so the scoring and HUD code can be read and changed safely.

Right now `setLevelNumber(levelNumber)` passes its argument straight into `levelInfoViews.setMinMoves` and then resets the move counter to 0. The comment even admits that "the level number goes to setMinMoves". `startGame(levelNumber, maxMoves, …)` forwards that same value and hands `maxMoves` to `movesLeftView.setMaxValue`. `resetTimerAndLevel` also takes a `levelNumber`. Every one of these values is a minimum move count, and the second argument of `startGame` is the move limit the counter starts from. The names are simply wrong, and anyone reading `startGame(levelNumber, …)` would pass the wrong thing.

`handleCombination(tiles, moves)` has the same problem. It forwards both arguments in order to `movesScoreCalculator.calculateResult`, along with the frozen timer value. When `maxScoreReached` is true it restores `tiles` moves, and the comment describes that as "the tile count". The first value is really the moves made and the second is the minimum. I rename them `moves` and `minMoves` in the same positions, so the call into `calculateResult` stays argument-for-argument identical and scoring cannot shift. I also rename the locals: `score` becomes `result`, `hasChanged` becomes `maxScoreReached`, and `correctedMoves` becomes `movesToRestore`. Each name then matches the field it reads or the thing it feeds.

`TimeUnit.MILLISECONDS.toMillis(500)` returns 500, and its own comment says so. I replace it with the literal 500 and drop the `TimeUnit` import. Kotlin types an integer literal to fit the expected parameter type, so `flashAfterDelay` should accept it whether it takes `Int` or `Long`. That still needs a compile check. The logger field `gameEventHandler` becomes `log`. I should confirm nothing else in the class refers to the old name.

I considered reordering `handleCombination`'s parameters to match the order used elsewhere, but that would silently swap meanings for existing positional callers. Keeping the order and fixing only the names is the safe choice. The same goes for `setLevelNumber`. I rename it to `setMinMoves` rather than keeping an alias, because an alias would preserve the misleading name.

Callers need a look. Positional calls to `startGame`, `resetTimerAndLevel` and `handleCombination` keep working. Anything calling `setLevelNumber`, or passing named arguments such as `levelNumber =` or `tiles =`, has to be updated. The seconds-mode controller, the two input handlers and the renderer are getting the same kind of cleanup: `minMoves` naming, `isSolved`, `renderPlaying`, and `log` or `logger` fields. Keeping the vocabulary consistent across modes is part of the point.

Tests should pin the behaviour so the renames provably change nothing. Calling `handleCombination` with a result where `maxScoreReached` is true should flash exactly the first argument. When it is false, it should flash the calculator's `movesToRestore`. Either way the flash should happen after a delay of 500. The calculator should receive `(moves, minMoves, time)` in that order, with the timer already stopped. `startGame` should set the min-moves display to its first argument, reset the move count to 0, and set the moves-left maximum to its second argument.